The assignment replacement screen shows its section labels with a double space before the count, as in "Transfer  (1)" and "Swap  (2)". The labels should read with a single space, "Transfer (1)" and "Swap (2)", and the UI tests should expect exactly that text.

Right now the tests wait for and check labels containing two spaces before the parenthesised count. In AssignmentJobsTest, one test checks that "Swap  (2)" is in the activity's texts once "Transfer  (1)" appears. A helper waits for "Transfer  (1)" before pressing the action button. InboxJobsTest waits for the same "Transfer  (1)" after launching MinistryActivity from a deep link. So the tests lock in the stray space. The label is probably built by joining the name and count with a separator that already has a space, or from a string resource with an extra space. That source is where the fix goes, and I still need to check which one it is.

Once the display is fixed, every await on the old text would hang or fail. So I need to update each expected string to the single-space form: both places in AssignmentJobsTest and the one in InboxJobsTest. I keep the exact strings instead of loosening the match, so the tests still pin the spacing down precisely. Other tests that match these labels may need the same update.